The ski season stats test in SkiSeasonStatsTest can no longer find the season summary entry on the venue's Me tab. That entry now reads like "Days: 1 · …" and no longer "1 days". The test should locate and tap the summary by its current text, so it keeps covering the flow from the summary into the stats and day-list screens.

Right now the test signs in on the shell for venue 5. It waits until some Compose text on the root view starts with "1 days", then clicks the first such text. From there it opens SLAlterraWLStatsViewActivity and taps the v_days panel to reach SLStatsDayListActivity. The summary label is now formatted as "Days: 1 ·" followed by more content. The old prefix never matches, so the waitFor assertion fails before the navigation under test is reached.

I'll match on the prefix "Days: 1 ·" in both the wait predicate and the click lookup, so the two stay consistent. I'm keeping startsWith rather than an exact match because whatever follows the separator (probably other stats) may vary. Including the separator keeps a count of 10 or more from matching by accident. The rest of the flow stays the same: the stats activity started from the shell and the v_days tap. Nothing else needs to change here. The test should pin that the summary with that prefix appears and leads into the stats screen.